Three parcel creators, for camera position, Street View panorama camera and visible region, have class names that say nothing about what they build. Their locals are named only by position, such as firstValue or firstPoint. Readers must trace field ids to constructor arguments to learn what each one is. I want them named after what they create, with locals named for what they hold, and no change in behaviour.

Each creator reads the object header and loops until the end offset, filling locals by field id. Unknown ids are skipped, and a repeated id keeps its last value. It then calls the constructor. The names G9dHKw6xqc, FbPlqbQ2BH and Aaehci0TIS are unclear. firstValue/secondValue/thirdValue and firstPoint…fourthPoint give the argument order but not the meaning. For CameraPosition, ids 3, 4 and 5 feed zoom, tilt and bearing. For StreetViewPanoramaCamera, ids 2, 3 and 4 feed the same three in that order. For VisibleRegion, ids 2 to 5 are nearLeft, nearRight, farLeft and farRight, and id 6 is the bounds. I could leave the classes alone and add comments. But the tests and any CREATOR fields refer to these classes by name, so renaming the classes and their files to CameraPositionCreator, StreetViewPanoramaCameraCreator and VisibleRegionCreator fixes the problem where it is read.

The logic must stay exactly as it is. Defaults of 0.0F and null, skipping of unknown fields, and ensureAtEnd are all untouched. Every reference to the old class names has to follow the rename. That includes ParcelCreatorsTest and probably the CREATOR fields, which still need a look. The tests should keep pinning the id-to-argument mapping now that the names claim meanings. That means fields written out of order, an unknown id such as 8 being skipped, and missing fields taking their defaults.